The view-binding code in several activity processors (activate, bind-phone, find-password, login) wraps the fallback argument to getView in a needless (View) cast, while neighbouring calls in the same methods pass the field directly. This makes the binding code noisy and inconsistent to read and review. Every getView call should pass its fallback the same way, with no change in which views end up bound.

In ActivateActivity's processor, each field is assigned from getView(activity, id-or-name, fallback), and, as the comment there says, the current field value serves as the fallback. For mTitle, mCodeEdit, mCountDownLayout, mCountDownView and mSendAgainLayout the fallback is written as (View) activity.mX. Yet mSubmit and mRegisterTermLayout pass their fields bare, and so does mSkipButton in the bind-phone processor. So the parameter plainly accepts these fields without help. The fields are TextView, EditText or plain View, which means the cast is only an upcast. It adds nothing and just clutters the lines. The outer casts such as (TextView) and (EditText) on the result are still needed, because getView probably returns View, so I keep those.

I drop the inner cast in the activate, bind-phone, find-password and login processors so every call reads alike. The one risk would be overload resolution if getView had overloads that differ in the third parameter. The uncast calls already compile against both the int-id and String-name forms, though, so the same overloads should still be picked. A test should confirm that each processor still compiles and binds the same views to the same fields as before. It should also check that when a lookup finds nothing, the field's existing value is what gets assigned.